This view plugin has two small readability problems. The loaded template variable is misspelled as "currenTemplate" in two methods, and the image control key "imageapview" is written as a raw string in both places that fetch the control. The typo makes the code harder to search and read. The repeated literal could drift if one copy is edited and the other is not. I want the name spelled correctly and the control key defined once. Behaviour must stay exactly the same.

The plugin loads the "cvp_template" record by the "pkId" custom parameter in two places: the method that builds the field data and createNewData. Both store the result in a local named currenTemplate, then read its "number" to pick an enum class or a sample image path. Separately, registerListener and createNewData each call getControl("imageapview") to get the Image control. registerListener then attaches click and upload listeners to it. Nothing here is broken. The problem is the misspelled local name and the same magic string written in two places.

I'm renaming the local to currentTemplate everywhere it is used. That covers the null checks, both getString("number") calls and both declarations, so no stray use of the old name is left behind to break the build. For the control key, I'm replacing both literals with a single class-level constant, IMAGEAP, next to the existing constants such as PERSET_IMAGE_PATH and PERSET_IMAGE_END. I still need to check whether a constant with that name already exists. If it does not, I declare it. Either way its value must be exactly "imageapview", or getControl returns a different control or null, and registerListener would then fail when it adds the listeners. Putting the key in one shared constant is better than keeping two literals, because the listener registration and the image loading must always refer to the same control.

No behaviour should change. A quick check should open the view for an existing template and confirm that the sample image still loads and that click and upload listeners still fire. It should also open it for a missing template and confirm that createNewData still returns without setting an image.